The family-feast simple-submit task labels its fields date, timeSlot, remark, count and contactPhone. Those names probably do not match what the values actually mean when they reach the order submission call, which makes the code easy to misuse. The names should describe the real values: address, area, time, discount and aunt name. Behaviour must stay the same.

SubmitFeastSimpleTask stores five constructor arguments and passes them to ServiceApi.submitOrder, after the user tel, the staff id and "41". The order is date, timeSlot, the literal 1, remark, count, contactPhone. Judging by the submitOrder slots, those names are probably wrong: the first string is an address, the int is an area, the string after the literal is a time, the next int is a discount, and the last string is an aunt's name. Anyone reading or calling the constructor is misled. The sibling tasks (SubmitFeastOrderTask and the two deliver tasks) are getting the same relabelling, so this one should match them.

I will only rename. I will keep the constructor parameter order (String, int, String, int, String) and every argument position in the submitOrder call, the literal 1 included, so behaviour does not change and no caller in FamilyFeastActivity has to be reordered. Reordering the parameters to look tidier would silently swap same-typed values, so I avoid it. I still need to check that the callers really pass address, area, time, discount and aunt name in those positions. A test should confirm that each constructor argument reaches the same submitOrder slot it did before.